The shared confirm bottom sheet is called BottomSheetCommonFragment2. That name says nothing about what the sheet does, and the "2" suggests a sibling that makes no sense. The sheet should get a name that says it asks a Yes/No confirmation. Every caller and test must keep working unchanged.

BottomSheetCommonFragment2 in app.screens is the one sheet behind the logout, delete, exit, language and settings confirmations. Which of these it shows is picked by the "bottom_sheet_screen" argument. The name hides that role, so anyone reading LanguageSelectionHandler or UiComposeAction has to open the class to learn it is a Yes/No confirm sheet. I want a pure rename to ConfirmSheetFragment, which fits its doc comment. I could add a typealias and keep the old name alive, but that leaves two names for one thing. A straight rename of the class and every reference keeps it clean.

The class name is referenced in several places, so everything has to change together: the constructor parameter in LanguageSelectionHandler, the creation sites in LogoutOrProfileAction, LanguageFragment and NavigationAction, the owner type in ScopeRecomposeAction, the casts in UiComposeAction and RunnableDispatcher, and the type check in LanguageTest. Nothing else changes, including the argument keys and the listeners. A search for the old name should come back empty before I finish, in case reflection or layout XML still uses it. LanguageTest should still find the sheet by its new type, tap Yes, and see "ar" saved.